A screenshot requested while the activity is still starting, for example a feedback report filed during startup, fails with "The window has no size to capture" or catches the window before layout. The capture should wait until the window can be drawn, so reports carry a full-size screenshot.

Right now `capture` hands its work to `activity.runOnUiThread`. If the request comes from the main thread, that runs immediately. Otherwise it runs at the next turn of the looper. Either way nothing ties it to the window's state. If the activity has not yet attached its decor view, the root still reports zero width or height, the size check fails, and the future fails with that exception. The screenshot is lost even though the window would be drawable a moment later.

Posting to the decor view itself fixes the timing. `View.post` holds the runnable while the view is detached and releases it on attachment, probably after the first layout pass. It also still runs on the main thread. So I take the decor view once, post to it, and use `decor.getRootView()` inside. The size check and the failure for a window with no size stay as they are, and I update the javadoc to describe the wait. The test should check that a filed report's screenshot has exactly the decor view's width and height.